The AppState navigation flags have misleading names. isSoundOn, isVibrationOn, isInitialized and isMusicOn actually record where a screen was opened from, or whether the wide stereo layout is used. Readers and tests misread them. They should be named for what they mean, with behaviour unchanged.

AppState declares isSoundOn, isVibrationOn, isLoaded, isInitialized and isMusicOn. The comment above that declaration already says what they are for: settings opened from the menu, subscribe opened from the menu or onboarding, custom help from the menu, a single exercise from the list, and the wide stereo layout. Their names suggest audio and vibration toggles instead. That shows wherever they are used. ActivityBasis picks activity_show when isInitialized is set. StereoView only widens the range above level 600 when isMusicOn is set. In this test, openMenu clears isMusicOn and open() clears isInitialized, and both read as unrelated to what is being tested.

I'm renaming them to settingsFromMenu, subscribeFromMenu, customHelpFromMenu, singleExerciseFromList and wideStereoLayout. This is a plain rename, so every assignment, check and comment has to follow. That covers ActivityMenu, ActivityBasis, ListClickListener, StereoView and the tests, and probably other screens like settings, subscribe and custom help still need a look. No logic changes. The existing tests should pass as they are, just using the new names. Here that means openMenu resets wideStereoLayout and open() clears singleExerciseFromList.